The anonymous callback overrides in the sale list presenter name their response parameter `r`, which is terse and unclear. They should use a descriptive name that matches the other presenters being updated, so these handlers read consistently across the codebase. Behavior must stay exactly the same.

In the sale list presenter, both `handleSuccess` and `handleBusinessError` take an `ApiResponse` called `r`. `handleSuccess` reads the data and statistics from it and builds the sale items. `handleBusinessError` passes it unchanged to `getView().onItemAdded`. The one-letter name hides what the value is. The VIP month presenter is getting the same treatment, renaming its overrides' parameter to `response`, so I use that name here too. The point is consistency, not a new abstraction.

This is a pure rename inside each method's own scope. I need to make sure every use of `r` in both bodies becomes `response`: the `getData()` and `getStatistics()` calls in the success path and the `onItemAdded` argument in the error path. I also need to check that no outer variable named `response` gets shadowed. Parameter names are not part of the override signature, so the base callback needs no change. No new test is needed. The existing refresh and item-building behavior should still pass as it does now.